Inside a NestedCoordinatorLayout that is itself nested in another scrolling parent, the outer parent is handed the full pre-scroll delta even after this layout has taken part of it. The same motion then gets consumed twice, so scrolling overshoots and jumps. The outer parent should receive only what is left over.

In both onNestedPreScroll overloads, the one taking a type and the legacy one without it, the layout first lets super.onNestedPreScroll consume into offset[0]. It then calls dispatchNestedPreScroll with the original dx and dy and sums the two consumed arrays into consumed. The existing comment even says the outer parent gets the same dx and dy rather than the remainder. Because of that, whatever the inner coordinator already absorbed, for example an app bar collapsing, is offered to the outer parent again. The reported consumption can then be larger than the requested delta, so the child's own scroll goes wrong.

The fix is to dispatch dx - offset[0][0] and dy - offset[0][1], and to keep the summing into consumed unchanged, since the total then stays within the original delta. I'll update the comment to match and apply the same change to both overloads so they behave alike. Window offsets are still not tracked, so the null argument stays. A test should confirm that when the inner layout consumes part of dy, the outer parent sees only the rest, that consumed never goes past dy, and that a full inner consumption hands zero to the outer parent.